The service order screen's composable code is very hard to follow because almost every helper it calls has a short, unclear name such as o71.e0, ya.e0, ya.v, ya.q, ho3.c, u71.X or o71.e. A reader cannot tell which call loads a string, pads a modifier, draws a text field or builds the list without jumping into each helper. I want these call sites to read as what they do: string lookup, padding, width limits, text field, button, mutable state and lazy column. The screen must look and behave exactly as it does today.

Today the two lambdas in ServiceOrderLambda build the service order UI entirely from short, unclear names. The note section calls o71.e0 for the note label, ya.e0 to pad the modifier, and ya.v to draw the field. The payment text comes from o71.f0 with a formatted price, and the submit button is built with ho3.c, ya.e0 and ya.q. The outer lambda creates the note state with u71.X(""), padding values with ya.i, the list modifier with ho3.q, and the list itself with o71.e. The logic is fine. The problem is only that these names say nothing about what the calls do, so the comments have to carry all the meaning.

My plan is to point each call at a helper whose name states its purpose. String lookups go through PlatformLocals.stringResource. It has one form that takes only a resource id and one that also takes an Object[] of format arguments, because o71.e0 and o71.f0 are the same idea and differ only in those arguments. Modifier work goes through ModifierFunctions: padding, fillMaxWidth, paddingValues and widthIn. The widgets become TextFieldComposable.AppTextField and ButtonComposable.AppButton. State creation becomes ComposeRuntime.mutableStateOf, and the list becomes LazyLists.lazyColumn. The same names are being adopted elsewhere, for example in DealChatConversationLambda, ShopUiHelpers and ComposableContent. Using the shared names keeps one vocabulary across the project instead of inventing local aliases in this file. That is why I prefer this over a second option the code hints at, which is adding more explanatory comments above each call. Comments drift, and names get checked by the compiler.

The main risk is changing behaviour by accident. I keep every argument exactly as it is: the trailing mask values 13, 2 and 1 on padding, paddingValues and widthIn, and the changed-flag integers such as 3120, 432 and 124912 on the text field, 384 and 168 on the button, and 390 and 506 on the list. Because o71.e0 and o71.f0 both map to stringResource, I need to check that the call with format arguments still resolves to the formatting overload. If it did not, the payment text would lose the price from Formatters.s. The remembered-value patterns, such as composer.K, the empty check and composer.f0, and the W and p group calls stay untouched, so recomposition keys do not shift.

One thing needs a look. The comment above the list modifier says the list height is capped at 720, but the call is becoming ModifierFunctions.widthIn. Before I commit to that name, I need to check which dimension the underlying helper actually constrains. Then either the comment or the name should be fixed so they agree.

Besides this file, every other caller of these helpers has to move to the same names in the same change. Otherwise the project ends up half renamed, with two names for one function. The DealChatConversationLambda, ShopUiHelpers and ComposableContent files are part of that sweep. I also need to confirm that the single-value padding used there, padding(modifier, 12.0F), and the six-argument form used here are distinct overloads that both exist.

For testing, the key point is that nothing visible changes. A screenshot or UI test of the service order screen should show the note field with its label and top padding, and the payment line. For a fixed price above zero, that line must show the formatted price. For a null or zero price, it must show the quote text. The full-width submit button must honour the enabled state and still trigger navigation. The list must keep its content padding. A recomposition test that types into the note and switches services would show that the remembered state still behaves as before.